The spin history in the football betting area only covers a gift that is already being processed. A gift that was won but not yet claimed should appear too, newest first and with its status, and the user should be able to claim it from the history. Tapping "take gift" on a gift that must be paid out should open the reward form. Choosing top-up there should send the claim to the server and mark the gift as being processed, both on screen at once and in the history when it is opened again.

Right now the history test opens the spin history from the game category screen, finds HistorySpinFragment2, and checks that its spinAdapter holds exactly one entry, a 10.000đ card. That pins down the simple case and nothing more. It never shows a gift still waiting to be claimed, so the claim path from the history is never exercised: the status label on the row, the reward form, the top-up choice, and the request to game/request_gift.

To make the flow testable, the stubbed history response probably needs a second, newer entry: a 20.000đ card with status 0, listed before the 10.000đ card with status 1. I'll change the existing assertion to build a list of name plus status for each adapter entry and compare it with the expected ordered list. That checks ordering and status together, instead of only the first item's name and the count. I'll add a short comment saying status 0 means won but not claimed and 1 means processing, since nothing else in the test explains the numbers.

For the claim, I'll drive the real UI instead of calling the view model directly, because wiring the row click to the form is exactly what could break. The RecyclerView has no real size under the test runner, so I'll measure it and lay it out by hand before calling findViewHolderForAdapterPosition(0). Then I'll click tvStatus on that row. The won gift is a pay-out gift, type 2, which should open RewardFormFragment. Other gift types probably take a different route, and this test only covers type 2. In the form I'll click icTopUp. The request is asynchronous, so I'll poll the server's hit count for game/request_gift with a bounded number of short settles rather than one long sleep, then settle once more so the adapter can update.

Two things need checking afterwards. First, the row in the current history page must read status 1 straight away, so the user sees the claim took effect. Second, the claim must persist: reopening the history must also report status 1 for the top entry. That means the fake server has to keep the claim in its state and return it on the next history call, not serve a fixed fixture. That change lives in the test server support, along with the new endpoint handler, and it probably also affects the fixture the first test reads.

Edge cases: if the form never opens, the page lookup for RewardFormFragment should fail clearly instead of hanging. The polling loop is bounded so a missing request fails on the assertion, not on a timeout. The product code also needs a look to confirm the status label is clickable only for unclaimed gifts and that the adapter refreshes after a successful claim. Neither is part of this change.